The book-city list code builds BookhomeMultiBean items and checks header types with bare integers (1, 2, 6…). Nobody can tell which layout or header behaviour a number means. Every place should use readable, named item and header types that keep the current values and behaviour.

In BookCityPresenter, both the first-page load and the append path build each rank book as BookhomeMultiBean(1, book, 4, audioRankType). The literal 1 is the item type. Its only link to the layout is that BookcityAdapter registers 1 against item_bookcity_type_1. BookHomePresenter has the same problem with 2 through 6, and the adapter compares header types against raw 2, 4 and 1. Nothing ties those numbers together, so a renumbered or misread type quietly picks the wrong layout.

I'm giving the item types and header types names on BookhomeMultiBean and switching every call site to them together: this presenter, BookHomePresenter, and the adapter's addItemType registrations and head-type checks. Local constants here would just spread the meanings further. The names must keep the old values so that layouts and click routing don't change. A test should check that a rank book built in both load paths still carries item type 1 and still binds item_bookcity_type_1.